When a template action's value holds more than one data placeholder, only the first one gets filled in. For example, a pay link with both the amount and a reference ends up as "…/120?ref={{ref.DATA}}". Every placeholder should be replaced so that action URLs come out complete.

Right now replaceDataPlaceholder walks sliceDataList in list order. At the first key that content contains, it calls replace for that key and then breaks. The Javadoc even records this behaviour: "{{a.DATA}}&{{b.DATA}}" yields "1&{{b.DATA}}". Any action value that combines two fields is therefore left half-substituted. The fix is to drop the early exit so each key found in the content gets replaced. I keep the full "{{key.DATA}}" match, since it is what stops A.DATA from matching inside A.DATA_DATE. String.replace already covers repeats of the same key.

One edge case is a value that itself contains another key's placeholder text. It could be substituted again by a later key, depending on list order. I accept that. The Javadoc has to be rewritten to describe the new behaviour. The chat rows test should add a second data item, "ref", to the bill template and use it in the Pay URL. It should then assert that clicking the button opens WebViewActivity with "https://pay.example/120?ref=b7".